The exposure injector keeps two parallel objects for the scroll-listener factories and the tracking logic: a separate action implementation and the tracker. Attach, detach and scroll events should reach the tracker directly, so a list item's registration, reporting and timing all go through one place and cannot drift apart.

At present ExposureTracker only implements ExposureCallback. The scroll-listener factories report through IExposureAction, which goes to a separate actionImp held by the injector. ExposureFacade also calls actionImp.onAttach to start watching a view whose track sits in its tag. That splits one set of behaviour across two objects. I want the tracker itself to implement IExposureAction. onAttach maps to registerView, onDetach to onItemExposed, and onScroll to onExposed. The facade then hands the tracker to each factory's inject call and calls tracker.registerView directly.

IExposureAction has to become public, because the tracker is exposed. ExposureCallback.onItemExposed now takes a nullable View to match onDetach(View?), and registerView probably needs to accept null too. Its null handling still needs a look. A test should check that a factory's attach, detach and scroll callbacks reach registration, reporting and timing on the same tracker instance.